The shared config accessor in our utility class has a misspelled, hard-to-read name that does not match the `DeferredData` type it returns. Anyone looking for "the method that gives me the deferred config" cannot find it by searching for the type name, and the spelling invites typos at every call site: the ad id getters, the streaming screen, the terms screen, the settings screen and the tests. The accessor should be named after `DeferredData`, with every caller and test updated to match. Its behaviour must stay exactly the same.

Today `getDealaydata(Context)` is the single entry point for the app's remote config. If `Common.adResponse` is set, it returns that. Otherwise it parses the JSON stored in preferences, and per its own doc comment it does not cache the result back into `Common.adResponse`, so each call parses again. Every ad id getter calls it first: `getBannerId`, `getFBBannerId`, `getFBInterId`, `getFBNativeBannerId`, `getFBNativeId`, `getInterId`, `getNativeId` and the open-ad getter. Each one then walks its list round-robin through its own index in `Common` and returns "-" when the list is null or empty.

The only problem is the name. "Dealaydata" reads like a garbled "delay data". The method returns a `DeferredData`, so the name should say that. I am renaming it to `getDeferredData` so the method and its return type line up and a search for the type finds the accessor.

I considered keeping the old name as a deprecated wrapper that delegates to the new one. The callers I know of are in this app: `StrimingFragment` for the streaming API URL, `TermFlow` and `SettingFragment` for the privacy policy URL, and `UtilitysTest`. Updating them together is cheap, and a leftover alias would keep the misspelling alive and invite new uses. So this is a plain rename with no shim. I will still search the project for any other reference, including any string-based one, before settling on that. I am deliberately leaving other odd names, such as `Utilitys` and `StrimingFragment`, alone to keep the change narrow.

Behaviour must not move at all. Memory still takes precedence over stored JSON, the parse result is still not assigned, and the body of each getter stays as it is. That covers the null-list guard, the try/catch that returns "-", and the index handling. The privacy policy fallback in `TermFlow` and `SettingFragment` only changes the call it makes. Nothing about null or empty config handling should shift.

For tests, `configComesFromMemoryThenFromTheStoredReplyElseEmpty` already pins the precedence order. With nothing set, the user is null and `getBannerId` returns "-". After saving `response_json`, the user reads "stored". After setting `Common.adResponse`, it reads "memory". I will switch that test to the new name and keep its assertions unchanged, so it shows the rename altered nothing observable. A successful compile of the whole project is the other check, because it catches any caller I missed.